The Java state handler that shows the loading error on a story, and hides it again on load, cannot reach StorySurface's loader view, error view, loader animation and retry button. Two are private, and the Kotlin properties give Java no plain fields. The Failed/Loaded rendering path needs direct field access to these views.

Today StorySurface keeps loaderView and errorView private. It exposes loaderAnimation and errorButton only as Kotlin properties, which Java sees through getters. StoryRenderingStateHandler is Java and reads storySurface.loaderView, loaderAnimation, errorView and errorButton as plain fields. In the Failed branch it hides the loader, cancels the animation, shows the error view and binds the retry click. In the Loaded branch it hides the error view and clears the click. Right now that does not compile against this class. I mark all four properties @JvmField. That makes them public fields and keeps Java call sites as field reads. Adding getters and rewriting the handler around them would also work, but it means more churn in the Java code. The fragment takes the same approach for progressAnimator.

Nothing about construction changes. Both views are still inflated unattached and set gone, and the stacking order is still set by init. Other Java or Kotlin users of these names probably need a look, since the private ones are now reachable from outside. A test should pin down one thing: on Failed, the loader is gone with its animation cancelled and the error is visible with a working retry. On Loaded, the error is gone and the click is cleared.